Several local names and parameters across the edit-event code are misleading or garbled. Examples are acountAdded in countAuthorshipOf, a parameter called bytes that holds a word count, and parameters called beforeID and afterID that hold Authors. The names should say what the values are so readers don't misread the code. Behaviour must not change.

In EditEventState.countAuthorshipOf, the counter is named acountAdded. It actually counts the words in every sentence whose originalAuthor() equals the given Author. The comment there notes that Author does not override equals, so this is identity comparison. The name suggests an "added" count, which it is not. I'll rename it authorshipCount, matching the method and its javadoc ("authorship share"). The loop, the equals check and the return value stay as they are, so this is a pure rename with no change in behaviour.

Other files need the same kind of cleanup:
- EditEventTarget: the parameters become originalAuthor, undoTarget and redoTarget, to match the fields they are assigned to. The javadoc tags change with them.
- EditEvent: bytes becomes wordcount, and the comment explaining the old name is dropped.
- Author.countRestoredAt: resaddedAt becomes restoredAt.
- ComputeEditEvents: pagename becomes infile, since it is what gets parsed.
- SelviLin: titlelissr becomes titlelistreader.

Existing tests of authorship counts should pass unchanged. The main check is that everything still compiles and that the javadoc @param names match the parameters.